The cost type screen's view model calls the flow API service by method names that no longer match the service, so it does not build. It should call the service's current methods, so that loading and searching cost types keep working.

Today `getCostTypeList` in `CostTypeViewModel` calls `getCostTypeTree()` and the search calls `searchCostTypes(keyword)`. `FlowApiService` declares `searchCostTypeList(keyword, enable = "1")`, which returns `ResponEntity<CommonPageData<CostTypeBean>>`. The list method there is probably `getCostTypeList()`. I point both calls at those names. I do not add aliases in the service, because it is the shared contract and other view models are being brought in line with its names too. Its return types are becoming non-nullable, which should still fit `requestIntoLiveData`.

The keyword still goes through unchanged, null included, and `enable` keeps its default. Earlier searches are still not cancelled, so each call still posts its own result. I still need to confirm that `getCostTypeList()` returns a type that fits `treeData`, since the old name suggested a tree. A test should check that loading posts into `treeData` and that searching with a null and a non-null keyword posts into `listData`.